Several shared game services are reachable only under names that do not match what they do. The tutorial step tracker sits behind a name about ad loading. The music player sits behind a name about dialogs. The pool that hands out fade timelines sits behind a name about sound. Anyone reading the game screen, the level select screen or the boss intro code gets the wrong idea of what each call touches, and comments have started repeating the wrong word ("dialog volume"). The fields should be named for what they are, with no change in behaviour.

Today GameScreen reaches three services through misleading names. In onUpdate it asks GameServices.adLoader whether tutorial steps 4, 3 and 2 are open. It also calls setStep on the same field before showing the slide, shield or boom HintPointer. When it builds the fade-in and fade-out, it calls GameServices.soundManager.obtain() and adds a ColorTrack to the result. All music handling goes through GameServices.dialog: getMusic, playMusic, pauseMusic and stopMusic for "gameMusic5" and "boss". The boss intro classes also use it for decreaseVolume, increaseVolume and getMusicVolume. None of these objects is an ad loader, a sound manager or a dialog.

The cause is naming only. The objects behind the fields are probably already correct, since every call site uses them in the way their real role suggests. So the fix is to rename the fields in GameServices to tutorial, timelines and soundPlayer, and update every reader. I still need to check the GameServices declaration itself and the place where these fields are assigned, so that the types and initialisation move over unchanged.

I could keep the old fields and add correctly named aliases, or just add comments at the call sites. Aliases leave two names for one object, and people will keep reaching for the wrong one. Comments do nothing for the call sites I don't touch, and they have already drifted, as the BossFourSprite comment about "dialog volume" shows. A straight rename is the only option that leaves one honest name per service, and the compiler will catch every missed reference.

The rename must stay purely mechanical. GameScreen has a chain of speedLevel checks from 1 to 5 that all do the same thing with "gameMusic5", both when pausing and when resuming. It is tempting to collapse that chain, but doing so in the same change would mix a behaviour-affecting edit into a rename. I'll leave it. The hint ordering in onUpdate stays as it is: step 4 first, then 3 behind !isLevelLocked, then 2, with shieldTimer and boomTimer counting down by getFrameDelta. The fades keep their 1000 duration and colours. The pause toggle also stays the same: it scans both tracks, remembers the playing one in pausedTrack, and resumes it later.

Other files need the same edits: LevelSelectScreen's step 1 hint and its menuMusic enter and leave calls, BossStage, BossFourSprite, BossEnemy4 and BossEnemy3, plus anything else the compiler flags. BossEnemy3 uses the fully qualified com.t3.t3opengl.GameServices.dialog form, which a search for the bare short form still matches as a substring. I'll also fix the comments that say "dialog" when they mean music volume. Because reflection or string lookups of these field names are possible in principle, I should search the project for the old names as text, not only rely on compilation.

Since there is no behaviour change, the main check is that everything builds with no remaining reference to the old three names. After that, a play-through should confirm the following. Tutorial hints still appear in the same order and lock the level. The fade between scenes still runs. Pausing and unpausing still resumes whichever of "gameMusic5" or "boss" was playing. Leaving the screen still stops both tracks. The boss intro still fades the music down, plays "warning" and then switches to "boss". A small test that fakes the tutorial service and checks that step 4 wins over steps 3 and 2 in the same frame would pin down the ordering across the rename.